The hotel payment screen misbehaves when the server's gateway list differs from what the screen assumes. If KNET is not offered and no gateway is marked default, the screen still treats KNET as selected, so a hidden option is charged for. The fourth gateway row only works when the server gives it id 23. KNET's service charge row shows even when the charge is zero. A pre-booking or payment-request response without booking info crashes the screen. The screen should select a gateway that is actually offered, use the server's id for the fourth row, and not crash.

Right now `selectPGId` starts at 2, which is KNET. While walking the available gateways, any gateway flagged `isDefault()` overwrites it, and otherwise it keeps 2. `showPaymentDetails` then hides or shows the rows from `isKNET`, `istapknet`, `istap` and `iskfh` and calls the click handler that matches `selectPGId`. So a list with no KNET and no default still runs `onKnetClick`. That highlights and prices a row the user cannot see, and the booking goes to gateway 2. The fourth row has the same fragility. `onKfhClick` writes a literal 23 and the dispatch compares against 23, but the id the server sends for that gateway is only consulted when it is marked default. If it differs, a default on that gateway matches no branch and the prices are never set. It also means we would book with an id the server does not recognise.

For the id, I'll keep a field for the fourth-row gateway, initialised to 23 so nothing changes when the server doesn't send one. I'll set it from `getPaymentId()` in the branch that already computes `kfhServiceCharge` and sets `iskfh`. `onKfhClick` and the dispatch in `showPaymentDetails` then both use that field. A lookup table keyed by gateway id is tempting, but the other three ids are still fixed literals elsewhere in the class. Changing only the one that is actually variable keeps this small.

For the fallback, after the loop I'll check for `selectPGId` still equal to 2 while `isKNET` is false, and then pick the first offered gateway in row order: 30 if `istapknet`, then 15 if `istap`, then the fourth-row id if `iskfh`. Only after that do I leave the value alone. I'm tying this to the value still being 2, not to "nothing was default". A default pointing at 2 with KNET missing is just as wrong and should fall back too. A real default on another gateway is left untouched. If no gateway at all is offered, the value stays 2, as it does today. One edge case: if the server's fourth-row id ever equals 2, 30 or 15, the earlier branches in the dispatch win. That would be odd data, and I'm not guarding against it.

The service charge row: `onKnetClick` always makes `llServiceCharge` visible. I'll show it only when `knetServiceCharge > 0`. The other handlers probably manage that row on their own, and I should check they don't leave it hidden after switching away from KNET.

Two places dereference nested response fields without checks. The pre-booking path calls `getHotelBookInfo().getPaymentModel().setRefundProtectSelected(...)` right after Gson parsing, so a null object or a missing booking info throws. I'll return early when any link in that chain is null. I still need to check whether a progress dialog or similar state in that callback needs resetting before the early return. The payment-request check already guards `paymentRequestResponse` and the payment model but skips `getHotelBookInfo()`. I'll add that null check in between so the pay-later-inactive test can't throw before it reaches the else branch.

Tests should cover these cases. A gateway list of Tap-KNET and Tap with no default should select 30 and price with its charge. A list with only the fourth-row gateway under an id other than 23, marked default, should call `onKfhClick` and book with that id. KNET with a zero charge should hide the service charge row. Pre-booking and payment-request JSON with no booking info should not crash. A list whose default is Tap while KNET is present should still select 15.